Tapping an image on a web page inside the app does nothing. The page's JavaScript bridge for opening images never reaches the app's web views, so readers can't get from an article's pictures into the image gallery. Every web view should expose that bridge, and a tap should open the gallery at the chosen image.

Right now the factory that yields the WebViewInjector for the image bridge has no constructor and no static way to build it. Its handlerProvider field is non-final and nothing ever assigns it, so get() would dereference a null provider. Nothing can put this factory into the WebViewInjector set. Its static helper is named proxyProvideImageOpenHandlerInjector. The handler factory next to it has the same flaw with its three providers. I'm adding a Kotlin object module, GalleryNavigationModule, which provides the ImageOpenHandler and contributes an injector @IntoSet that calls addJavascriptInterface under ImageOpenHandler.JS_INTERFACE_NAME. Both factories need to match the usual Factory shape.

So I make the provider field final, add a constructor that stores it, and add a static create(handlerProvider) that the component can call. I rename the static helper to provideImageOpenHandlerInjector so it mirrors the module method. get() then calls that helper. Preconditions.checkNotNullFromProvides still guards the return. Anything that still calls the proxy-prefixed names needs a look. The test launches MainActivity on a web page and reads the JavaScript interface off the WebView. It calls openImages with a serialized GalleryPayload and asserts that the next started activity's data is the hermes gallery link carrying that payload.